FrameTable's field and constructor names mislead. Its two arrays are called frameBounds and frameStamps, but they hold stored units: an occupancy flag, level, flags and state, plus each unit's timestamp. The constructor parameter is named world even though it is the owning unit. The names should describe the data so the shelter-frame save, load and slot code can be read correctly.

Today each row of FrameTable's int array records one unit kept in a shelter slot. Element 0 marks the slot as occupied (1) or free (0). Elements 1 to 3 hold the unit's slot level, flags and state. The long array holds that unit's slot timestamp. None of this is a bound, so frameBounds suggests geometry that isn't there. The constructor's world argument is really the unit whose frameTotal() sizes the arrays. I'll rename the arrays to storedUnits and storedTimes, the parameter to owner, and the local frameCount to places. SpriteSlot's constructor has the same misnamed world parameter, so I'll rename it to owner too.

Both fields are public, so every access in Unit must follow: addFrameTo, findFrameSlot, takeFrame and releaseFrame. So must the GameCanvas unit-record load and save loops. Behaviour stays identical, including the 17-byte record layout, so a save/load round trip of a shelter holding units should produce the same bytes as before.